The variant-7 callback path and its test use an opaque map-buffer entry type, `o5.c_2`, whose accessors are single-letter methods. That makes it hard to tell which value goes to which output. The dispatcher and test should use the readable MapBuffer entry API. The output strings must stay the same.

Right now `CallbackDispatcher` variant 7 casts its argument to `o5.c_2`. It appends the key, then switches on `arg.type.ordinal`. Ordinals 0–5 call `f()`, `d()`, `b()`, `c()` (quoted), `e().toString()` and `a()`. The test builds `c_2` instances from `c_2.DataType.values()[i]`. Nothing in the names says which accessor returns the boolean, int, double, string, map or long. I want to switch both sides to `MapBuffer.Entry` and its named properties: `booleanValue`, `intValue`, `doubleValue`, `stringValue`, `mapBufferValue`, `longValue`. I'll keep the existing ordinal `when` rather than rewriting it, because the comment notes that the branch depends on constant order.

That means `MapBuffer.DataType` has to declare its constants in the same order the test assumes: boolean, int, double, string, map, long. I need to confirm that. I also need to check that `MapBuffer.Entry` can be built from key, type and value, as the test does. The test should keep pinning all six outputs, "1=true" through "1=3", with the string one quoted as "1=\"s\"".